When Android restores the app directly onto the "my gifts" screen, with no other screen open, the gift count fails to load because building a request crashes. Requests should work no matter which screens are open. Gift totals should show correctly after such a restore.

HttpManager reads the version code and the channel through AppApplication.mActivities.get(0), so it assumes some activity is already registered in that list. When the system brings the process back straight onto MyGiftActivity, that list is probably empty at the moment the activity fires its first request. The lookup then throws, and tv_me_gift_num never gets filled. The package information does not depend on any activity, so I'll use AppApplication.context. That fixes the cause instead of guarding each caller or postponing requests until an activity registers.

While I'm in there, appInfo.metaData can be null when the manifest has no meta-data. In that case channel should keep its current value instead of throwing. I'll also pass channel as the default to getString, so a missing UMENG_CHANNEL key leaves it as it is. The test in MineTest creates a gift of 2 from MEMBER to HOST and signs in as HOST. It then launches only MyGiftActivity and waits for the count to read "2".